Three test classes each carry a private copy of the same routine: tap a screen's add button, type a name into the dialog that opens, tap OK, let the main looper run, and hand back the dialog. These are the category, currency and own-contacts tests. The copies differ only in which button and text field they touch. Any change to how adding through that dialog is driven must be made three times. The tests should share one version so they stay in step.

CategoryActivityTest has a private addCategory. It clicks addCategoryButtonC, takes ShadowDialog.getLatestDialog(), and sets the text of addCategoryACY. It then clicks okButtonAC, idles the main looper and returns the dialog. CurrencyActivityTest's addCurrency does the same thing with the same view ids. ContactPickersTest's addContact uses addContactButtonOC and addContactAC but still clicks okButtonAC. All three classes already extend AppTestSupport, and that class holds the other shared gestures such as answer. That makes it the natural home for one static helper.

I could keep one helper per screen and have each call a common core. That still leaves thin wrappers to maintain. Instead I'll parameterise the helper on the add-button id and the name-field id and keep OK fixed as okButtonAC, which all three dialogs share. Callers then pass their own ids. It returns the Dialog so the tests can go on checking that it stays open after a duplicate name and can then cancel it. AppTestSupport needs new imports for Dialog and EditText. I should check it already imports ShadowDialog and ShadowLooper. The three tests can drop the imports they no longer use. In CategoryActivityTest that means EditText, ShadowDialog and ShadowLooper. In the other files I'll only remove imports that are truly unused. CurrencyActivityTest still types into the dialog by hand for the blank-input check, so it probably still needs EditText and ShadowDialog.

Nothing about behaviour should change. The same duplicate-name alerts, the trimming of " chf ", the ignored blank contact and the final list contents should all still pass. That is the real check that the shared helper matches the old copies.